In the channel schedule, tapping an item plays it only when it is on air now or is a past telecast with a recording. Tapping a telecast that has not started yet does nothing. Users want that tap to set a reminder, so that a notification comes when the programme starts and opens it. They should also get immediate feedback that the reminder was set. Without this, viewers have no way to be told when something they picked out of the schedule begins.

Today the schedule view model's click handler checks two cases. If the item is airing now, it calls router.playChannel with its channel id. If it has records and its start time in milliseconds (getTime() * 1000) is before now, it calls router.playTelecast. Any item starting after now falls through, so the tap is silently ignored. The reminder module can now take a reminder through Reminders.set, with a context, telecast id, start time in milliseconds, title and text. It schedules an exact RTC_WAKEUP alarm, and its receiver later posts a notification that opens the telecast. I only need to call it from the third branch.

I'll add a branch for getTime() * 1000 > now and pass the item's telecast id, that start time, the title and the channel title. Setting a reminder needs a Context, and the view model has none, so it takes one as a new first constructor argument. Whatever builds the view model has to pass it, preferably the application context so the view model does not hold an activity. For feedback I'll show a long Toast built from two new string resources, toast_telecast and toast_add, with the title between them. Those resources still have to be added.

Edge cases: an item whose start equals now exactly, and that is not on air, still does nothing. A future item with records gets a reminder rather than playback. Reminders.set takes non-null Kotlin strings, so a null title or channel title would throw; that needs a look. Tapping the same future telecast again replaces its reminder, because the alarm's request code is the telecast id and the pending intent uses FLAG_UPDATE_CURRENT. A test should pin down that a future item sets a reminder with time in milliseconds and that past or on-air items never do.